The JSON tests cover single-object replies and required-key failures. They do not cover the replies that carry lists: series info with its seasons and per-season episode map, the short EPG listing, the device list, watch history, and the account refresh with its playlist URLs. If any of these stops reading its nested list, or stops treating a missing list as empty, nothing fails until a user sees a blank screen. I want a test that decodes realistic payloads for each of these replies, checks one field deep inside each list, and confirms that absent lists and absent scalars fall back to empty or zero.

The test class already has a decode helper that takes a generated serializer and a JSON string. The existing tests run it against flat objects like Category and check that a missing required key fails with its name. The list-bearing reply classes have no coverage yet. These are SeriesInfoResponse, ShortEpgResponse, DeviceListResponse, HistoryListResponse and AccountRefresh. Their value comes from the nested structure: maps keyed by season number, arrays under snake_case keys such as epg_listings, and defaults when a key is omitted. A renamed serial name or a dropped default would probably decode to an empty list without complaint, so the failure could go unnoticed.

I'll put these checks in one test method instead of one test per class. Each check is only a decode followed by one or two assertions, and they all guard the same property. For each reply I'll give a minimal list element, then read a field from it, in several cases one that goes through a renamed key. Examples are Playlist's playlistName from "name", EpgListing's startTimestamp from "start_timestamp", and HistoryItem's positionSec from "position_sec". That proves the element serializer is actually used, not just that the list is non-empty. The file is Java, so it needs explicit casts on the decode result and on list and map elements, including a raw java.util.List for the episodes map values.

The edge cases are the empty-object decodes. "{}" for SeriesInfoResponse should give an empty episodes map, and "{}" for DeviceListResponse should give empty items. An AccountRefresh without server_time should give 0L. These pin down the defaults that callers probably depend on. DeviceListItem's current is an int flag and is asserted as 1. Numeric fields that arrive as strings, like start_timestamp, stay strings. Nothing in the production code needs to change for this test. The companion logged-out check in the account actions test is a separate concern.